The notification factory is annotated with unclear one- and two-letter support annotations such as ag and ak(b = …), so readers and lint cannot tell which methods may return null or need a minimum API level. Use the standard, readable support-annotation names without changing behaviour.

In this notification factory, getAudioAttributes carries ak(b = 21), the abstract buildNotification carries ag, and the overriding getChannelImportant carries ak(b = 24). Their intent is unclear from the names alone. From how they are used, ag is probably a nullability marker and ak a minimum-API marker with its level in the b attribute. So I map them to Nullable and RequiresApi(api = …), keeping the levels 21 and 24 exactly. These annotations only inform lint and readers, so runtime behaviour stays the same, and the imports must change with them.

I choose the standard names over a local alias because tooling recognises Nullable and RequiresApi directly. The same swap is needed in the other files, where IntRange and FloatRange also replace short forms. A full build should confirm that every import resolves. Lint should then report API-level and null-return checks on these methods.